The friend-search reset action no longer fits the page it serves. It expects a focus-controller type the page does not pass, treats ClearSearchEvent as a class rather than the object the page uses, and differs in shape from sibling reset lambdas. Its reset, which clears the text and the search, then releases the store, should build cleanly alongside them.

Today ConfigureAndResetLambda holds a ui.focus.FocusController. It implements suspend CoroutineScope.() -> Unit, yet overrides invoke with an explicit CoroutineScope argument. It emits SearchFriendTextChange(""), then constructs ClearSearchEvent(), then calls FocusController.clear. The page code calls onEvent(ClearSearchEvent) with no parentheses, so ClearSearchEvent is probably an object and the constructor call is wrong. The sibling ResetLambda takes a k_2 store plus a trailing completion argument, implements suspend (CoroutineScope) -> Unit, and finishes with k_2.a(store). This class should follow the same contract so that whatever creates these bodies, probably DeferredAction, can build it the same way.

So I switch the controller to k_2 and add an unused completion parameter. I use the plain function type and call k_2.a(controller). Keeping FocusController with an adapter would leave two store types in play. EmptyStateCollectLambda gets the same function-type fix. A test should confirm that invoking the lambda sends the empty text change, then ClearSearchEvent, then reaches k_2.a with the controller.